Analytics log lines strip the word "Bundle" from bundle text with a project-local string helper, StringUtils2, which lives in different packages across files. The same plain replace should go through the standard Kotlin string library everywhere, so the duplicate helpers are no longer needed.

Right now the feedback button handler logs "feedback_popup_button" followed by the bundle's toString() with "Bundle" removed. The removal goes through StringUtils2.replace(str, "Bundle", ""). That helper is imported from text.StringUtils2 here, but other files pull it from app.strings or app.text. Having several copies of a trivial replace is the real issue. I'll call StringsKt.replace with ignoreCase set to false, which should probably give the same case-sensitive result as the old three-argument helper. I'd still check that helper's body to be sure it had no special cases. The log output should stay the same.

This is a repo-wide change, so every caller has to move in the same pass: FeedbackPopup, TaggedHolder, ActionDispatcher, QualityClickListener and the rest. I leave the StringUtils2 classes alone until a search turns up no other users. The surrounding try/catch and ErrorLogger handling don't change. A small test should pin down that "Bundle[{type=HQ}]" becomes "[{type=HQ}]", and that a lowercase "bundle" is left in place.